Two bugs on the splash screen. Tapping skip while the advert countdown is running opens the main screen, but the countdown keeps going and opens the main screen a second time when it runs out. Tapping the advert while nobody is signed in crashes instead of opening the advert's page. Skip should open main exactly once, and a signed-out tap should open the page with an empty token.

The countdown in SplashActivity is a local Timer. Its task counts mSecCount down from 5, and when it reaches 0 it starts MainActivity and finishes. The skip button's onClick does the same thing, but it cannot reach that local timer, so the task keeps running after skip. Calling finish() does not stop it, so a second MainActivity launch happens at the end. I'll store the timer in a field, mTimer, and cancel it in the skip branch, with a null check because skip can be tapped before the advert sets the timer up. I'll also switch the countdown's own cancel over to the field. Cancelling in onDestroy would be another option, but the fix at the skip handler is the direct one.

The advert click builds the URL from mUser.token. With no signed-in user, mUser is probably null, and that throws. I'll fall back to an empty token in both the "?" and "&" branches.

Tests: one that clicks skip, then idles the main looper past the countdown and asserts that no further started intent has a component. Another that taps the advert while signed out and checks that WebViewActivity gets the URL with "token=&platform=android".